The wrapper class for the SDK still branches on bare integer literals in several switch statements. The version-check dialog uses 2 and 3, the social UI result listener uses 1045101, 1045102 and 1045103, and the social launch request uses 1, 2 and 3. A reader cannot tell what these numbers mean without looking them up elsewhere. If the values ever change at their source, these cases will drift silently. The rest of the SDK is being moved onto named definitions, and this class should follow so its meaning is readable and the values stay in sync. Behavior must stay exactly the same.

Today the version-check handler switches on nCheckStatus. Case 2 builds the compulsory-update dialog from the "picto_version_check_compulsory_msg" string, and case 3 builds the selective one from "picto_version_check_selective_msg" plus a "no" button. In onSocialUIResult, 1045101 and 1045102 both report success for "reqLaunchSocialFunc". 1045103, annotated only as the saved games UI, reports cancel when strSaveName is null. The launch switch on nSocialCode maps 1, 2 and 3 to showLeaderboards, showAchievements and showSavedGamesUI. The numbers are probably meant to mirror constants defined elsewhere, but nothing ties them together.

I'll replace each literal with the named constant that already describes it. Those are ResultCode.Version.UPDATE_FORCE and UPDATE_SELECTIVE for the version status. For the request codes I'll use GooglePlusConnector.RC_SOCIAL_LEADER_BOARDS, RC_SOCIAL_ACHIEVEMENTS and RC_SAVED_GAMES. For the social codes I'll use Define.SocialCode.GOOGLE_LEADER_BOARD, GOOGLE_ACHIEVEMENT and GOOGLE_CLOUD_SAVE. In the version-check and launch switches I'm picking each constant from what its case body does: compulsory versus selective dialog, and which show method is called. In the result listener, leader boards and achievements share one success body, so I'm inferring which of 1045101 and 1045102 is which from order, with leader boards first to match the launch switch. I'm not introducing local constants in this class. The sibling classes now reference ResultCode.Version.UPDATE_NONE, GCMChannelType and MarketCode.GOOGLE_PLAY directly, so pointing at the shared definitions keeps one source of truth.

Java switch labels must be compile-time constants. Each referenced field therefore has to be a static final int initialized with a constant expression, or this won't compile. I need to confirm that for all eight, and that each one's value equals the literal it replaces. I also need the imports for ResultCode, GooglePlusConnector and Define to resolve in this file. Someone should check that the RC_ values are really 1045101–1045103. Someone should also check that the Define.SocialCode values are 1–3 and aren't colliding with another meaning of 1–3 in that namespace. The default branches stay untouched.

Since this is meant to be behavior-preserving, a test should drive each branch with the old raw integers and confirm the same outcome. That means status 2 shows the compulsory dialog and 3 the selective one. Social codes 1, 2 and 3 should launch leader boards, achievements and saved games. Result codes 1045101 and 1045102 should yield SUCCESS, and 1045103 with a null save name should yield CANCEL.